The tab setup in the film lists screen still configures each requester's builder through Java-style setter calls such as setSort, setFilmId, setMemberId, setIncludeFriends and setListMemberRelationship. Related screens and view models configure the same builders with plain Kotlin property assignment, so this screen reads inconsistently and is likely to break if the builder stops exposing those setters. The Everyone, Official, Friends, You and Liked tabs should configure their builders with idiomatic Kotlin property syntax. Each tab's requester must keep exactly the same sort, film, member and relationship filters as today.

Right now each tab branch in FilmListsFragment creates a ListsRequester inside requestersByTabs.getOrPut and calls setter methods on requester.builder. Everyone sets a ListPopularity sort and the film id. Official adds the member id from MemberSummary.officialLists.id. Friends and You set the film id and CurrentMemberManager.memberId, with includeFriends set to Only or None. Liked sets ListMemberRelationship.Liked. The comment about the builder surviving adapter replacement depends on getOrPut creating the requester only once, and none of that needs to change.

Requester builders are moving to property syntax in FilmListsActivity, FilmReviewsFragmentHost and PopularListsViewModel: builder.sort, filmId, memberId and includeFriends are now assigned directly. Once the builder exposes these as Kotlin properties, the explicit set calls here are the odd ones out, and they may not compile at all if the setters become generated property accessors with conflicting names. I still need to check how the builder declares them.

The straightforward approach is a one-for-one rewrite: each setX(value) becomes an assignment to x. I could instead collapse the blocks into apply, the way FilmReviewsFragmentHost does, but that changes the structure beyond what is needed. Keeping the local val requester and the getOrPut shape keeps the change mechanical and easy to review. Ordering matters only if the property setters have side effects, which they probably don't, but keeping the same order removes that risk. Nullability is worth a look: filmID and CurrentMemberManager.memberId have to fit the property types exactly as they fit the old setter parameters.

Other callers of these setters across the project probably need the same conversion, including the unshown part of the reviews host and any filter or sort code that restores builders. A test should create each tab's requester and assert that the builder's sort, filmId, memberId, includeFriends and listMemberRelationship match the current values. It should also check that selecting a tab a second time returns the same requester and builder instance.